The members injector for the PWGC history details fragment is written against opaque, unreadable type names (b_2 for the injector interface, a_2 for the provider type) imported from equally opaque packages. Nobody can tell what contract the class fulfils or what its constructor and create method accept. The class should be expressed with the standard Dagger injector interface and the standard javax provider type, so it reads like the other injection code and can be maintained with confidence.

Today HistoryDetailsPwgcFragment_MembersInjector implements b_2 of the fragment and holds two a_2 fields, one for ConfigProvider and one for HistoryDetailsPwgcViewModel.Factory. The constructor and the static create method take those same a_2 parameters. The class doc already says it fills the factory and config fields from providers, fetching a value at every injection. That describes a Dagger MembersInjector fed by javax.inject.Provider instances, so I read b_2 as MembersInjector and a_2 as Provider. The sibling injectors for the issues fragment, the receipt upload fragment and the user streaks fragment are getting the same mapping, and the factories move to dagger.internal.Factory, so this file has to follow suit to stay type-compatible with them.

The fix is to swap the imports to dagger.MembersInjector and javax.inject.Provider and rename the types in the class declaration, the fields, the constructor and the create signature. The field names, parameter order and the create body that builds a new injector all stay as they are. I won't add a wrapper or alias for the old names, because that would keep the confusion in place. Anything that calls create, probably the generated component, still needs a look to confirm it passes javax Providers. A compile of the module is the real check. Beyond that, a test that injecting a fragment fills both fields from their providers would pin the behaviour down.